Stopping a reset on an Atheros device does not reliably stop it. After the user presses stop, the reset can carry on: it may still ask for the PIN, send it, and later report a result as if nothing had happened. The wait loops can also stall or miss state changes that the device reports from the discovery side. A wrong PIN is sometimes reported as success when other reports arrive after it. Stop should end the reset cleanly, progress reports should always reach the waiting loop, and a wrong PIN should always end as a failure.

The reset logic in AtherosResetAction keeps its progress in a single int, state_counter. Device callbacks (deviceBootState, deviceWorkState, deviceExtended, deviceReseting, deviceWrongPin) update it, and stop() sets it to ST_USERSTOP. The worker loops then poll it with sleep(1000) between checks. The callbacks mostly OR bits in, deviceWrongPin and stop() assign outright, and deviceBootState first compares against ST_RESETING and then ORs. Those callbacks probably run on the discovery thread, while the loops run on the reset worker, and the field is a plain int with no synchronization.

That causes two problems. First, the worker is not guaranteed to see writes made on the other thread, so a loop like "while state_counter < ST_RESETED" may keep spinning on a stale value. Second, each OR is a read-modify-write, and the boot callback is a compare-then-write. If two callbacks overlap, or a callback overlaps stop() or deviceWrongPin, one update can overwrite the other. The user's stop can then vanish under a concurrent OR. I plan to make the field volatile so the polling reads see fresh values, and to make every writer synchronized so the updates cannot interleave with each other or with stop(). An AtomicInteger with compare-and-set loops would also work. But the boot callback's "if exactly ST_RESETING then set more bits" logic reads more plainly under a lock, and it keeps the field and method shapes the same as in the sibling reset actions. Those siblings get the identical treatment, so all reset actions behave the same on stop.

The loops already end when stop() runs. The real gap is what comes after them. Once the extended-mode wait finishes, the code goes on to set the status and handle the PIN without checking why the loop ended. I will add a cancellation check, is_canceled(), at that point so no PIN is asked for or sent. The same check goes after the wait for ST_RESETED. There is also a fixed sleep(15000) before the result is reported, and a stop can arrive during it, so I check again after the sleep before calling reset_finish.

The wrong-PIN test currently uses equality with ST_WRONGPIN. deviceWrongPin assigns that value, but a boot report that arrives afterwards ORs booting bits on top of it, so the equality fails and the reset is reported as a normal finish. Testing the bits with a mask, (state_counter & ST_WRONGPIN) == ST_WRONGPIN, keeps the wrong-PIN outcome even when later reports add bits. I need to check that ST_WRONGPIN's bits cannot all be set by the ordinary progress states, so that a good reset is never taken for a wrong PIN.

Tests should drive the callbacks from a second thread. They should check that a stop during the extended wait means no PIN dialog and nothing sent. A stop during the final 15-second wait should mean no reset_finish call. A wrong PIN followed by a boot report should still finish with the failed and wrong-PIN texts. A plain successful sequence should still reach the completion path.